Listing the holders of a process's activities fails when the caller passes no sort column. An empty order property still gets an "order by" appended to the query, so a plain, unsorted request cannot be made. The other two assignment listings in the same manager behave the same way. These listings should return their rows unsorted when no sort column is given, and sort as they do today when one is supplied.

Three queries in AssignmentManager build their SQL by joining the criteria fragment to " order by " plus safeColumn(orderProperty) and safeOrder(order). Two of them close a subquery with ")" right before that clause. Nothing checks whether orderProperty is empty. With an empty string the query still ends in an order by whose column is whatever safeColumn makes of "", so callers who don't care about order probably get an invalid statement and an exception. I'll make the whole order by clause conditional on Tools.isNullOrEmpty(orderProperty). I also want to keep the closing parenthesis unconditional in the two subquery variants, so the SQL stays balanced either way. I'd rather not fall back to a default column, because no single column fits all three selects, and "unsorted" is what the caller asked for. When a column is given, the clause comes out as it does now.

The test goes into ChangeUserTest. It runs a process, binds the application context's DataSource under java:comp/env/PlusWorkflowResource through SimpleNamingContextBuilder, since that lookup is probably how the manager gets its connection, and calls getAllActivitiesByUser. It passes a mutable criteria map keyed on activityprocessid, a resourceid column map, and empty strings for both the order property and the order. It should check that the call succeeds and that the only resourceid returned is RUN + "a". That pins down the empty-sort path end to end.